The messages screen attaches a persistent Firebase listener on the conversations node and never detaches it. If that setup runs more than once, listeners pile up and user entries get appended repeatedly. After the screen is closed, the listener also keeps firing. The screen should hold one active conversations subscription at most, and that subscription should end when the screen is destroyed.

Right now the code calls firebaseChatManager.conversations().addValueEventListener with an anonymous ValueEventListener and throws away the returned reference. The existing comment says this listener stays attached and fires again on every change under conversations. Each time it fires, it appends entries for users whose key matches a loaded conversation's userid. Nothing ever removes it. So if this block runs again, for example from a refresh path, a second listener gets stacked on the first and the list gains duplicate entries. onDestroy cancels refreshTimer but leaves the Firebase listener alive, so callbacks keep reaching a dead activity.

My plan is to keep the listener in a nullable field, conversationsListener, since addValueEventListener returns the listener it was given. Before attaching a new one, I remove the old one if present. In onDestroy, next to refreshTimer.cancel(), I remove it and set the field to null. A per-call guard would be awkward here, so I prefer this over switching to a single-value read, because the live updates are probably wanted. A test should check that repeated setup leaves exactly one listener registered and that destroying the activity detaches it.